When a GraphicBarWidget is constructed with a positive minimum, the minimum is silently dropped. Arguments (1, 15, 5) produce min 0 instead of min 1. The widget should keep the requested min, max and current when they are consistent, so bars show the range callers asked for.

In the constructor, min, max and current all start at 0. setMin(min) runs first, and it checks the value against max and current, which are still 0. Any positive min therefore gets clamped to 0. setMax then keeps max because it is at least 0. The code comment itself records that (1, 15, 5) yields min 0, max 15, current 5. The cause is the order of validation against placeholder zeros, not the setters' rules.

I'd rather not change the setters or reorder the calls. Calling setMax first would make setMax compare against min and current, which are still defaults, and that may shift the problem elsewhere. Instead I seed this.max and this.current with the requested max before the setters run. setMin then compares against a real upper bound. setMax and the current setter still validate normally afterwards.

I need to check whether current gets set after setMax. Since current is seeded to max, a later clamp should still leave 5 for the example. An edge case to check is min greater than max: setMin now compares against the requested max rather than 0, so it probably still clamps. I'll update the field comment too. A test should pin (1, 15, 5) to min 1, max 15, current 5, and also cover a min above max.